The settings screen's code is hard to read and easy to break. It passes raw numbers where resource IDs, intent flags, view visibility values, SDK levels, result codes and permission results belong, so the meaning is only in comments. Hard-coded resource numbers also stop pointing at the right strings as soon as resources are added or reordered. A helper named as if it checks the notification time actually reports whether the permission rationale was shown. The settings screen should behave exactly as it does today, but its code should say what it means.

Right now the settings activity labels its cards with calls like getString(2131886114) and getString(2131886113). The rationale dialog and the notification settings dialog take their messages the same way. Visibility is set with 8 and 0, settings intents get addFlags(268435456) and addFlags(32768), SDK checks compare against 33 and 26, the permission check compares to 0, and a changed app mode or mushaf type calls setResult(1). The comments next to these numbers do the real explaining, such as "8 is View.GONE and 0 is View.VISIBLE" and "0 is PERMISSION_GRANTED". That works, but only while the comments stay accurate.

The worst of these are the resource numbers. Those integers depend on how the resource table is generated. Adding one string can shift them, and then the screen shows the wrong text with nothing to warn about it. The framework constants won't drift the same way, but as bare numbers they force the reader to decode every line. There is also a naming problem. isNotificationTimeEnabled only returns getPresenter().wasNotificationPermissionRationaleShown(). Its own comment admits it has nothing to do with a time setting. In the permission flow, that makes the branch after shouldShowRationale read as if it depends on the wrong thing.

I could keep the numbers and write better comments, but comments don't fix the drift, and the compiler checks nothing. Instead I'll refer to R.string entries by name and import R from com.sytanor.hifdhtester. I'll use View.GONE and View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, Build.VERSION_CODES.TIRAMISU and O, PackageManager.PERMISSION_GRANTED, and Activity.RESULT_FIRST_USER. Each of these has the same value as the literal it replaces, so behaviour shouldn't change. The comments that only decoded numbers can go. The ones that explain intent should stay, such as why older versions send the user to settings. I'll rename the helper to wasPermissionRationaleShown. In updateFrequencyText, the local variable called text actually holds a NotificationFrequency, so I'll call it frequency.

I need to be careful with the resource names. Each R.string name has to match the string the old number pointed to: app_mode_title and app_mode_description, the color scheme, font size, mushaf type, notification reminders and notification time pairs, notifications_permission_rationale, and the two notification settings messages. The channel-disabled message belongs to the case where app notifications are on, and the app-disabled message to the case where they are off. I still need to check each mapping against the resources rather than trust the names. The mushaf type description keeps using getText, not getString, because it may carry styling. The POST_NOTIFICATIONS permission stays as a string literal.

Other places change in the same way. The surah and juz browser presenters and the progress items use numeric IDs for strings and plurals. Those get R.string and R.plurals names, the formatting calls lose their unneeded Integer.valueOf boxing, and the unneeded List casts in loadChapters go away. In the progress items, the openingWordsJob field becomes openingWordsProvider. Whatever reads this screen's result should also be checked. It probably compares against 1, which still matches RESULT_FIRST_USER, but naming the constant there too would keep the two sides in step.

Tests should pin down behaviour rather than the refactor. Finishing after an app mode or mushaf type change should return RESULT_FIRST_USER, and finishing with neither changed should leave the default result. In SURAHS mode the mushaf card should be GONE, and VISIBLE otherwise. The notification time card should be visible only when canPostNotifications is true. The frequency label should read NEVER whenever posting is blocked. In the permission flow, once the rationale has been recorded and shouldShowRationale returns false, the user should go to the notification settings dialog. Each card should also show the expected title and description text, which catches a wrong resource mapping.